The permission dialog's binding still reads the app model's recommendation text and version through old accessor names, and passes that text to the game-icon piece under an old setter name. Those names have been renamed elsewhere, so the dialog no longer builds. It needs to show the same name, recommendation, version and icon against the current API.

Right now PermissionDialogBinding's rebind reads viewModel.getRecommend() and viewModel.getVersionName(). When dirty bits 6 are set, it hands the recommendation to pieceGameIcon.setRecommend(). The model now exposes getRecommendContent() and getVersion(), and the icon piece takes the text through setDescription(), so I only need to rename the calls. The local variables and the dirty-flag logic stay as they are. The version-name emptiness check that drives ivClose's visibility keeps reading the same local, so its behaviour is unchanged. I'm renaming the calls rather than adding compatibility getters back to the model, because GameStatusItemBinding goes through the same rename and should end up consistent with this file.

A check should confirm that the dialog still renders the recommendation text in the icon piece. It should also confirm that ivClose is hidden when getVersion() returns an empty string and visible when it does not.